The request error class has been moved to a new package, and its error code field has a new name. This fragment still imports the old location and reads the old field, so it no longer compiles. It needs to follow the new names while keeping its current no-network handling.

Right now the regular-list fragment imports RequestError from com.lordavik.salary.request.error. In onDataRequestError it checks error.errorCode == 3 to decide whether the failure is a network problem. If so, it shows the full-screen no-network empty state when the adapter is null or empty. When rows are already on screen it keeps them and shows only a toast. The error class now lives in com.lordavik.salary.error and exposes the code as errorState. The other callers, such as LaunchAct, the insurance screens and the invitation fragment, are all moving to these same names, so this file is one more consumer that has to follow.

I am not adding a compatibility alias or a wrapper. Every caller is being updated together, so a direct rename keeps things simple. The value 3 and both branches stay as they are. Only the import and the field name change. A test should confirm that errorState 3 with an empty adapter shows the no-network state, and that with rows present it leaves the list alone.